Three tests each hand-build the same stub-server answer that waits on a latch (up to three seconds) before replying, so they can check what the page shows while a request is still in flight. This copy-pasted boilerplate should live in one shared place in the test base class.

Today StationInfoFragmentTest, SearchingFragmentTest and SearchStationFrgTest each create a CountDownLatch. Each registers a server.on handler that awaits the latch for 3 seconds, re-sets the interrupt flag on InterruptedException, and then returns a fixed answer. Only the endpoint name and the answer string differ. I want a protected helper on AppCase that takes those two strings, registers the handler and returns the latch. Each test then counts down when it is ready. AppCase is the right home because SearchStationFrgTest extends it directly. The other two extend PageCase, which probably sits on AppCase, so I should confirm that.

The 3-second cap stays, so a test that forgets to count down still ends and does not hang. Keeping the interrupt handling as it is keeps the behaviour the same. The handler still ignores its p and f parameters. Once the three tests call the helper, their TimeUnit imports are unused and should go. CountDownLatch stays, since they still hold the returned latch. No new test is needed: the three existing tests already exercise the helper and should pass unchanged.